Several cloud client operations hand the wrong value to the backend or read state too early. Thumbnails are requested with the entry's display path where a revision belongs, so they can fail or show the wrong version. Creating an entry from a URI can pick up a stale or null account, because it reads the current account before login finishes initialising. Custom upload headers are silently dropped. After an upload, the cached revision is set to a preview URL. Each path should pass the right data.

The thumbnail fetch calls api.openCloudStream with entry.getDisplayPath(true) in the revision slot, and the comment next to it even claims the display path is the revision. That is a path string, not a revision identifier, so the thumbnail cannot be tied to the shown revision. I'll pass entry.getRevision(true) instead and reword the comment to say it is the entry's revision or the head revision. I infer the true argument means "fall back to head", by analogy with the display path call, but I should confirm that in FileEntry.

In createEntry, ConnectApi api = LoginHelper.getCurrentAccount() runs before the block that waits on runAfterInit and the ConditionVariable. If login isn't initialised yet, api is probably null or stale, which defeats the wait. Fetching the account only after initDone.block() is the minimal fix. Reordering the wait around it would also help, because the wait only matters if the account is read afterwards.

The upload wrapper copies revision, response and lastModified into uploadEntryParams but sets headers to null, although a headers value appears to be in scope there. It should forward headers. I'll check that the parameter name matches and that a null header set is still handled downstream. After api.upload, setCacheRevision receives fileEntry.getPreviewUrl(). It should store fileResult.getHeadRevision() so later cache checks compare revisions with revisions. Tests should check four things: the thumbnail request carries the revision, createEntry reads the account after init, caller headers reach api.upload, and the cache key maps to the uploaded head revision.